Opening a video again from the "my collection" list in the user page does not work the way it does from reading history. A user who collects a video in the video player and later taps it in the collection list should land in the video player. That player should load the same video stream, with the same publish time and comments. Collection entries should behave like history entries, so saved videos can actually be replayed.

Today the media test only checks the read-history path. It opens a video, goes to the user page through btn_user, taps ll_read_history, taps "地铁三号线试乘体验", and asserts that VideoInfoIJKPlayerActivity appears showing "发布：2026-12-03 09:00:00" and "期待早日开通". Nothing collects the video, and nothing checks the collection list. Nothing checks which stream the player actually loads either: the title and comments can be right while the URL is wrong. The fix in the app side probably means the collection list has to route video entries to the same player activity and pass the media URL, the way history does. That part still needs a look in the adapter and the activity code.

In the test I tap iv_collect in the video activity before leaving. Then I loop over ll_read_history and ll_my_collection, so both entry points go through identical assertions rather than copy-pasted blocks. For each one I read the player's url field through ReflectionHelpers and compare it to AppServer.start().url() plus "media/v211.mp4". Reflection is ugly, but no public accessor exposes the stream URL. The test must pin down the activity class, the exact URL, the publish line, and the comment for both lists.